The tender payment flow still cannot show two things. After a cash tender, the seller sees no screen with the change due ("$2.00 Change", "out of $10.00"), or "No Change" when none is due. Before a card on file is charged, the seller gets no confirmation dialog with Charge and Cancel. Both are needed so sellers can hand back the right change and avoid charging a card by mistake.

The new cash-received coordinator and the card-on-file dialog factory both import com.squareup.tenderworkflow.R. This R class resolves every field through RProxy.proxyInt with a type and a name. Its string class has no entries yet for change_hud_out_of_total, change_hud_amount_change, buyer_send_receipt_title_no_change, charge, card_on_file_charge_confirmation_title, card_on_file_charge_confirmation_body or cancel. Its id class lacks seller_cash_received_title, seller_cash_received_subtitle and seller_cash_received_continue. Without them neither new class compiles.

I add each field in the same RProxy.proxyInt form as the entries around it and put them at the top of each nested class. I could point the new code at another module's R instead, but the coordinators already import this one, and the neighbouring R files for crm and refunds get their new ids the same way. The names have to match the real resources exactly, since the lookup is by string. The three ids must match the seller-cash-received layout. The phrase keys "amount", "total", "customer_name" and "card_name" must exist in the string bodies.

Tests should check that each proxied name resolves to a real resource. They should also check that the coordinator hides the subtitle when there is no change, and that both cancelling the dialog and pressing Cancel call doNotChargeCardOnFile.